Tests that save a screenshot and then check its pixels have to capture the screen twice, or write the PNG and decode it back from disk. That is wasteful, and the pixels they check may not match the saved image. The saved screenshot should be usable directly in assertions.

Right now `save` calls `screen(activity)`, compresses the result to PNG in the given file and discards the bitmap. The tests that check pixels work around that in two ways. The speed-limit test calls `save` and then `screen(activity)` again, so it draws the screen a second time and may assert on a different frame than the one written. The car-photo test reads the PNG back with `BitmapFactory.decodeStream`, which is a pointless round trip through the disk and the decoder. The fix is for `save` to return the bitmap it drew, after writing it.

I'd rather have `save` return the bitmap than have callers call `screen` and compress it themselves, because that would repeat the stream-and-compress code in each test. Callers that ignore the result are unaffected. Since PNG at quality 100 is lossless, the returned bitmap should match what lands in the file. In the test class I replace both workarounds with the returned value and drop the now-unused `BitmapFactory` import. The existing pixel assertions already cover the new behaviour.